DynamicAddressFieldsDataSource builds its canned brownout and backoff responses from the unclear calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. It reads the success body through an equally unclear `call.m(...)`. These probably don't resolve, and even if they did, a reader can't tell which statuses callers get. A brownout should answer with HTTP 503 Service Unavailable, and a backoff rejection with 429 Too Many Requests. The network body should be read as plain text so callers get the real payload.

There are two canned-response paths, and both build an `AirlineResponse` with the same fixed error body: errorCode 503 and a "technical difficulties" message. That body is then parsed with Gson into a `NetworkError`. The brownout path logs a `BrownoutException` first, and the backoff path logs the failure count first. In both, the status comes from `HttpStatusCode.O()` or `S()`, which name no recognisable status. The success path passes `networkResponse.call.m(typeInfo<String>())` to the response and casts it to String. I'll use Ktor's named companion values instead: `ServiceUnavailable` for brownout and `TooManyRequests` for backoff. For reading the body I'll use `call.body(typeInfo<String>())`, which keeps the existing `as String` cast and the failure-record cleanup when `enableBackoff` is set.

Other data sources are being moved off the same calls. Some pick `TooEarly` for backoff or `bodyNullable`, so I'm not assuming every file ends up with the same choice. I'll keep 429 here because it says "retry later" most plainly. One caveat remains: the backoff error body still says errorCode 503 while the status becomes 429, and callers that read either field may disagree. Tests should pin three things. The brownout path returns status 503 and a parsed `NetworkError`. The backoff path returns status 429. A successful call hands the server's text through unchanged and clears the failure record.